Two public methods on DrawingView have parameter names that say the wrong thing. The brush size setter calls its value "sliderText", as if it were text, and the canvas bitmap setter takes "screeh" and "screeWi", which look like typos and hide that they are the target height and width. Callers misread them easily. The names should say what the values mean, with behaviour left exactly as it is now.

setBrushSize takes an int named sliderText, stores it in brushSize and calls resizePontCircle_OffsetCircle. The name points at a slider label, not a size. setCanvasBitmap takes the bitmap, then screeh and screeWi, then bitmapWidth and bitmapHeight. Only screeh and screeWi end up in the fields this.bitmapHeight and this.bitmapWidth, and the bitmap is scaled to them with createScaledBitmap and copied as mutable ARGB_8888. The names are unclear, and the comment above the assignments repeats them. I rename them to size, height and width, and update the comment to match. I keep the current order, height before width, because Java passes arguments by position. Reordering them would quietly swap dimensions at every existing call site. The trailing bitmapWidth and bitmapHeight parameters stay as they are, since changing the signature is more than a rename.

I also drop the (int) casts on this.bitmapWidth and this.bitmapHeight in the createScaledBitmap call. This only compiles if those fields are already int, which is probably the case, so I need to check the field declarations first. Nothing else should need to change, because callers never see parameter names. A test, if one is wanted, should confirm that the scaled bitmap size equals (width, height) from the third and second arguments, the same as today.